Comments in CartableLoadListener, and in several other fragment callbacks, refer to a method B(), but the code they describe checks getActivity(). A reader can't match the comments to the code. The comments should name the method that is actually called, so they stay accurate and searchable.

In CartableLoadListener, three comments say B(): the Javadoc on onConfigurationLoaded, the note above openRootFolder about when rootType stays null, and the early-return note in onExceptionOccurred. The guard next to that last one is `this.fragment.getActivity() == null`. So B() is an unclear name that does not match what the code calls. The logic is fine. Only the comments mislead. I'll replace B() with getActivity() and leave behaviour alone. I won't rename anything in the code, because the call sites already use the real method.

The same wording appears in other classes, such as ApiRequestTask, PdfExportAction, DismissHandler and SendDraftContainerFragment. One comment in SendDraftContainerFragment also says M() where the observers are bound to getViewLifecycleOwner(). Those need the same edit so the comments agree across the codebase. Other files probably contain it too, so a project-wide search for "B()" in comments is worth doing. Since only comments change, no test has to pin anything. The build just needs to stay as it is.